The generated proxy classes reach into Realm's per-thread object context, the Realm's thread identity and its schema through one-letter members such as `c`, `d`, `g`, `a()`, `e()` and `f()`. Those names say nothing about what they return. That makes the proxy setup and the copy-or-update path very hard to review, and it ties every proxy to names that give no hint of intent. I want the proxies to refer to these members by descriptive names, with no change in behaviour. The comments that mention the old names should read clearly too.

Today `realm$injectObjectContext` fetches the thread-local context with `BaseRealm.c.get()`. It then fills the proxy state from `context.c()`, `e()`, `f()`, `b()` and `d()`. Judging by the setter each result feeds, these are the column info, the realm, the row, the accept-default-value flag and the excluded fields. In `b(...)`, the copy-or-update entry point in this class, a proxy from another thread is rejected by comparing `otherRealm.d` with `realm.d`. The existing update row is then wrapped by calling `objectContext.a(realm, row, realm.g.a(...), false, emptyList)`, building the proxy, and calling `objectContext.a()` in a finally block. The same name `a` covers both setting and clearing. That overload is the worst case for a reader.

The cause is naming, not logic. So the fix is to point these sites at descriptive members. The static holder becomes `objectContext` and the thread field becomes `threadId`. The schema becomes `schema`. The context accessors become `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue`, `getExcludeFields`, `set` and `clear`. Those members probably need to exist on `BaseRealm` under these names, and that still needs a look before this compiles.

I could also add thin wrapper helpers inside each proxy to hide the short names. That would leave every other proxy still using the unclear ones and add another layer of indirection. I am not touching other short names here, such as `table.g(rowIndex)`, the `.a(...)` on the schema, or this class's own method `b`. Renaming those reaches further than the context and thread members, so they stay as they are.

The order of operations must not move. The thread check still comes before the same-path shortcut, so an object from another thread throws even when it shares the file. The context is still set immediately before the proxy constructor reads it. The clear call still sits in finally, so a failed construction cannot leave a stale row behind for the next proxy. The javadoc that says "a different d" should now say "threadId", so the comment matches the code. Every other generated proxy uses the same pattern. I expect to make the identical substitution in each one, including the comments that name `objectContext.a()`, so nothing is left on the old names.

Tests should pin down the unchanged behaviour. Copying a managed object from a Realm on another thread must throw the "other threads" IllegalArgumentException. An object already managed by a Realm with the same path must come back as the same instance. An update with an existing key must return a proxy bound to that row, with the column info of this class. After a proxy constructor throws during update, the thread-local context must be empty again.